In the practice module list, scrolling reuses rows, and a row that once showed the current module keeps its grey highlight after it is rebound to a different module. Only the current module should look highlighted, so that users are not misled about which module is current.

PracticeModuleViewHolder2 sets rootLayout to bg_user_background_grey through setBackgroundResource when isCurrentEntity is true. The branch for other entities probably never restores the background, so a recycled holder keeps the grey drawable from its earlier bind. Other state, such as moduleListener, may already be reset per branch, but the background is not. I plan to capture binding.rootLayout.background once, when the holder is created, because at that point it holds whatever the layout XML defines. On every bind I assign that saved drawable back before the isCurrentEntity check, and the grey resource then overrides it only for the current entity.

I prefer this to hardcoding a resource ID in an else branch, since it keeps the layout as the single source of the default look. A null default also works: assigning null just clears the background. One thing to check is that sharing one Drawable instance across binds of the same holder is fine, since it stays with that single view. A test should bind a current item and then a non-current item to the same holder, and assert that the background goes back to the original drawable.